The home's notification introduction card no longer presents a single "Daily notification" row. It now lists what the user can be notified about as items, and the first of these is "Daily animation". Tapping that item should still open the notification settings, and the card's close bar should still dismiss it. The instrumented UI tests currently wait for and tap the text "Daily notification", so once the card changes they would time out or miss the card entirely. The tests need to follow the card's new wording so they keep verifying the home feed, the navigation and the card's behaviour.

Many of the UI tests use the text "Daily notification" as their signal that the home has finished loading. In BottomTabsTest it serves as the gate after `launch()`. It also picks out the feed: the first node with a scroll-to-index action, a vertical scroll range and a descendant carrying that text. The pull-to-refresh swipe in the update-sheet test targets the first node with a scroll-to-index action and a descendant carrying that text, without the scroll-range condition. The back-from-settings test clicks the first clickable node with that text to reach "Notification settings". The close-bar test and the calendar deep-link test then assert that the text is gone. AnnouncementLinkTest, ContentDetailRouteTest, AnnouncementListTest, CalendarTabTest and OnboardingWalkTest use the same anchor to know the home feed is up.

The card is being reshaped so that it introduces the daily notification through its items, and it probably no longer shows the old "Daily notification" label at all. The visible, clickable text the tests can rely on becomes "Daily animation". Every `awaitText("Daily notification")` would then wait until its timeout, and the `hasAnyDescendant` matchers would find no feed. The `shown = false` checks would also pass for the wrong reason, because the text would be absent whether the card had closed or not.

I could move the tests to a test tag or a shared constant so that copy changes stop touching them. I'd rather keep matching on the user-visible text. These tests read as "what the user sees", they already click things the way accessibility does, and one literal swap keeps them consistent with the rest of the suite. I'll also update the back-from-settings comment from "its row" to "an item of its card", because the clicked node is now one item among the card's entries. The comment that describes the feed as the list under "the daily notification card" can stay, since the card's purpose hasn't changed.

A few cases need care. `rule.onAllNodes(hasText("Daily animation") and hasClickAction()).onFirst()` assumes the first clickable match is the card's item that leads to notification settings. If the card lists several items, I'll need to confirm that this one opens the settings. The `shown = false` assertions in the close-bar test and the calendar deep-link test are only meaningful if "Daily animation" appears nowhere else on the home or in the feed. If some content or schedule in the seed uses those words, those tests would fail when they should pass, so the seed data still needs a look. The OnboardingWalkTest `until` message also embeds the label, so its text has to change along with it to keep failures readable.

Beyond BottomTabsTest, the same replacement applies to AnnouncementLinkTest's feed matcher, the two waits in ContentDetailRouteTest, the two in AnnouncementListTest, the five in CalendarTabTest and the onboarding walk's final check. The string resource and the card's composable change elsewhere, and I should grep the tests for any leftover "Daily notification" literal so none silently times out.

After this, the tests should pin down four things. A signed-in start shows the card with "Daily animation" inside the vertically scrolling feed, and the seed's contents, schedule, announcements and the version "3.0.0" appear in that list. Clicking the "Daily animation" item opens "Notification settings", and system back returns home. The close bar removes the card, so the text disappears. Opening the calendar from a link leaves the home, and its card, off screen.